Several Robolectric test classes each carry their own copy of the same helpers. One helper polls the main looper until a condition holds: JFnewsTest and HomeScreenTest call it waitFor, and the games tests have a near-copy called await. HomeScreenTest and the games base class also repeat the code that starts screens, ends them after each test and resets night mode. The copies can drift apart, and they already differ in how a failure is reported. The tests should share one version of this behaviour so that it is fixed or tuned in one place.

Today JFnewsTest has a private static waitFor(BooleanSupplier). It runs up to 300 rounds while the condition is false, sleeping 10 ms and idling the main looper each round, then asserts the condition with assertTrue. HomeScreenTest has the same method, plus a controllers list, a start helper that builds and sets up an activity and idles the looper, and an @After that pauses, stops and destroys each controller and sets night mode back to MODE_NIGHT_NO. The games base class Games repeats all of this under other names, open and endScreens. Its wait, await, throws a bare AssertionError instead of using assertTrue. None of this is tied to one screen, so the duplication has no reason to exist.

I want one shared class, Screens in jf.dictionary, that extends ExternalResource. Used as a JUnit rule, it tracks the controllers it starts and, in after(), ends them and resets night mode. This is cleaner than a common abstract base class, because JFnewsTest, HomeScreenTest and Games have no shared parent, and Games already extends nothing else. A rule can be added to any test without changing its hierarchy. The wait stays a static method, Screens.waitFor, because JFnewsTest runs its own ActivityController and needs only the wait, not the rule.

JFnewsTest only swaps its local waitFor for Screens.waitFor. The java.util.function.BooleanSupplier import goes, and the Screens import comes in. The ShadowLooper import stays, since other code in the file probably still uses it; that needs a check. HomeScreenTest drops its @After and helpers in favour of a @Rule field and screens.open. Games does the same, and its subclasses that call open or await have to move to screens.open and Screens.waitFor. Those other files need a look before the old names disappear.

Edge cases: keep the loop bounds and sleep exactly as they are, so timing does not change. Keep open idling the looper after setup, because HomeScreenTest relies on posted work having run. The rule's after() must still reset night mode, so that a theme switch in one test does not reach the next. The existing tests are the check: news loading, the server-down toast and the home-screen tests should pass unchanged.